The binding classes implement an interface and call a view-lookup helper that have opaque names like a_2 and b_2, and these come from packages that differ across modules. They should use the standard AndroidX view binding contract and lookup helper, so the code reads clearly and stays consistent everywhere.

HomeProfileItemListViewHolderBinding implements a_2, imported from A2. Inside the missingId block it resolves the title TextView by calling b_2.a(rootView, id) with id set to R_2.id_2.title, and it breaks out of the block when that returns null. The sibling bindings have the same shape, but their import packages vary (A2, I1, z2, Y1). It is unclear what these types are, so a reader cannot see the contract at a glance. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping the old names, because that would keep the confusion alive.

This file has no cast on the lookup result, so it relies on findChildViewById's generic return being inferred as TextView. That probably compiles, but I should check it. The null check and the break to missingId stay the same, so a missing title still takes the same error path. The other binding classes need the same swap. It is worth checking that nothing else still depends on a_2 or b_2. A test should inflate a layout that lacks the title id and confirm that bind still fails the same way.